The download progress notifier has leftover noise in its setup: it casts when calling setSound and setContentTitle, and it sets the priority as a bare 1. A reader can't tell what the number means. It should read clearly with the same behaviour, in line with the cleanup of magic numbers elsewhere.

In ProgressNotifier the pre-Oreo branch mutes the notification by calling builder.setSound((Uri) null). The title is set with an explicit CharSequence cast on a String from getString. The priority is set to the literal 1. The Uri cast exists only to pick an overload when passing null, and the CharSequence cast does nothing. The literal 1 hides that this means high priority. I'll use NotificationCompat.PRIORITY_HIGH, which I expect to hold 1, so behaviour stays the same. I can then drop the android.net.Uri import, since that cast is probably its only use here.

The one risk is setSound(null) becoming ambiguous. If the builder has more than one single-argument setSound overload taking a reference type, the bare null won't compile. I need to confirm the build still resolves it. If it doesn't, I keep the cast. Nothing runtime should change: the notification should still be silent on older devices, show the app name and show as high priority, and a quick manual check of that is enough.